When saving an edited song fails, for example because the file's folder no longer exists, nothing tells the user. The error is only printed to the stack trace, so the user may think the work is saved when it is not. Show a visible message explaining that the save failed.

Right now `saveOrDeleteTempFile` wraps the write in a try/catch. In the catch it only calls `e.printStackTrace()`, so an I/O failure goes by silently. The edited text stays in the editor, but the user gets no sign that the file on disk was never updated. The fix belongs in that catch block. The project already has a cross-platform `showPlatformToast`, so I'll call it with a French message that starts with "Erreur de sauvegarde" and includes `e.message`. The catch can run on a background dispatcher, and the toast has to be shown on the UI thread, so I'll wrap the call in `withContext(Dispatchers.Main)`, the same pattern the function already uses. I'm not rethrowing or changing the editor state, because the text should stay where it is so the user can try again.

For a test, I'll extend the existing Robolectric `SourceEditorTest` save scenario. After a successful save, it deletes the file's parent directory, edits the text again and clicks "Enregistrer". It then waits until `ShadowToast.getTextOfLatestToast()` starts with "Erreur de sauvegarde".